The test readsItsOwnDatabaseAfterDunaCompiledAnotherClientsRules names its second in-memory database "otherClient14", and the numeric suffix is unclear. It should use a plain name that says what the database is, so the test reads cleanly alongside the related cleanup of the scheduler.

The test builds a second BasicDataSource on an HSQLDB in-memory URL, populates it from sql/duna.sql, and inserts one rule with the message 'other client'. The "14" in the database name carries no meaning in the test. The database only needs to be separate from the primary one, so I am renaming it to plain "otherClient". This goes with a cleanup elsewhere: the Scheduler in MeetingEngineImpl creates a timeTableService pool that does nothing, so I am dropping it, its shutdown call in stop(), and the comment's mention of two pools.

One thing to check first: HSQLDB mem databases are shared by name within the JVM. If any other test already opens "jdbc:hsqldb:mem:otherClient", re-running duna.sql or the insert could collide with it, so I will search the test sources for that name. The test's assertion stays the same. It should still show that a container reads its own database after Duna has compiled another client's rules.